The widget "open app" test stops once the tap's intent reaches MainProxyActivity. It never checks that the proxy then starts MainActivity with the same location id and action. A regression in that hop would go unnoticed. The test should follow the tap through to the main screen.

Today the test taps the widget and reads the next activity started on the host. It asserts that the intent targets MainProxyActivity and carries Location.ID_HOME as "locationId". That covers only half the path a user takes. The proxy is a trampoline, and what matters is the intent it forwards to MainActivity. If the proxy dropped the extra or changed the action, the app would open without the home location selected, and this test would still pass.

I'll build MainProxyActivity with Robolectric, feeding it the captured intent, and call only create(). That is enough if the proxy forwards in onCreate, which is probably where it does so. The test should then read the proxy's next started activity. It should assert the target is MainActivity, that "locationId" is still Location.ID_HOME, and that the action matches the widget intent's action, whatever that is. I won't launch MainActivity itself here. The landscape notification test takes the tap past the proxy into the main screen, and that heavier setup isn't needed to check the handoff.